The search results list has no advertising. The search's ads (dynamic, native, video and banner) should appear among the listings: the first page's ads at their set positions, and a bottom ad once the last listing has loaded. Each slot should show a placeholder until its ad arrives, then the ad itself. Screens without ads must not change. The category search also needs fixing. A category passed in the screen's arguments does not reach the search's parameters. A category picked in the category step does not always narrow the results, because its parameter can start inactive.

Today `BaseSearchContainerFragment` builds its result list from any "did you mean" suggestion, the earlier pages and the new page's listings. There is nowhere for an ad to go. `getItemViewType` only knows the property card, the did-you-mean row and the progress cell. `search()` resets the list and loads page 1 without telling the subclass that a new search has started, so an ads manager cannot reset its slots for each search. `StandardSearchContainerFragment` already has a view model and an ad loader factory that can serve as the ads source. The base class only needs hooks for them.

I'll add a protected open `onSearchStarted()`, called from `search()` before the loading indicator shows, and an internal open `searchAds` that returns null by default. Other subclasses therefore render exactly as before. The standard fragment can return its view model as the `SearchAdsManager` and observe its ad events itself. I prefer this over putting ad loading in the base class. Loading needs the targeting and settings that the subclass's view model holds. The base class should only place slots and bind them.

In `onSearchData` I'll build the listing list first and then insert the ads. On page 1 each first-page ad goes in at its position, but only if that position is no larger than the current list size. A short first page must not throw an index error; it simply drops ads that have no room. The inserts run in the order the manager gives them, so the positions probably assume earlier inserts have already happened; that ordering needs a look on the manager's side. The bottom ad is appended when the number of listings reaches `totalCount`, which means the final page. The did-you-mean row stays in front, so ad positions count among the results and not the suggestion. The empty-state check still looks only for listings, so a lone ad will not hide the empty state.

Each ad's view type follows its `adType`. DYNAMIC, NATIVE and VIDEO get their own layouts, and anything else falls back to the banner cell. At bind time I ask `searchAds.getLoadedAd(adId)`. If nothing has loaded yet, each holder shows its placeholder. The dynamic and video holders take a null ad, the native holder resets, and the banner binds a bare `BannerAd` of the slot's type. When an ad loads, `notifyAdLoaded` finds its index through `SearchResultModelUtil.getIndexOfAd` and refreshes that one cell instead of the whole list. A missing index is ignored, since the search may have restarted in the meantime. The dynamic holder gets `videoHeight` set to WRAP_CONTENT so it sizes to its content within the list.

I'll make the category fixes in the same place. `createSearchInfo` looks the search up by `EXTRA_CATEGORY` but never writes that category into the parameters, so I'll `putCategory` when the argument is present. In `onFilterItemClicked`, picking "category" also activates that parameter, because a search's category parameter can start inactive and the choice would otherwise have no effect.

Tests should cover these points:
- An ad whose position is past the end of a short first page is skipped.
- No first-page ads are inserted on later pages.
- The bottom ad appears only once listings reach the total.
- A search with a null `searchAds` yields the same items as before.
- `onSearchStarted` runs on each restart.
- An unloaded slot binds its placeholder, and `notifyAdLoaded` refreshes only that slot's index.
- The argument's category appears in the parameters.
- Choosing a category leaves the category parameter active.